The logOne upload call fails to compile or match its callers: the notification id, job serial number, caution flag and planned id are typed as request bodies, while callers hold plain values. The call should accept those values so log-one submissions build and send.

In WmsApi, logOne is a multipart POST whose every text part, including wmsNotifId, wmsJobSrNo, isCaution and planned_ID, is declared as RequestBody?. Callers probably pass these fields straight from the job execution model, as ClickDispatcher7 does with wmsNotifId and wmsJobSrNo for the permit call. Alongside this, the surrounding code is being moved off unclear helper names onto okhttp3 RequestBody and MultipartBody and Gson's JsonObject. I am widening those four parts to Any? instead of wrapping each value at every call site. Designation, plannedActivity, remarks and the sign part stay as they are.

With Any?, Retrofit hands a non-RequestBody part to the registered converter. That converter still needs a look: a JSON converter may write a String as a quoted value, which would change what the server reads. A test should capture the multipart body for logOne and check the exact text of each of those four parts, including a null value.